The wall screen does not reliably react to its data. Loaded posts, refresh events and favorite updates are tied to the fragment's view lifecycle. When that view lifecycle is unavailable or restarted, setup can fail or updates get lost. The wall should keep receiving all three kinds of update.

Right after the fragment attaches the adapter and the `WallScrollListener`, it subscribes `WallPostsObserver`, `WallRefreshObserver` and `WallItemUpdateObserver` to `viewModel.wallItems`, `eventItems` and `favoriteUpdate`. It uses `getViewLifecycleOwner()` as the owner, then calls `loadWall()` and sets `isLoading`. The method name `d` is unclear, but it takes an owner and an observer, so it is probably the LiveData observe call. `getViewLifecycleOwner()` throws if the fragment has no view yet, and it stops delivery once the view is destroyed. Either case probably explains the missing or failing wall updates. The simplest fix is to pass the fragment itself as the owner, which is already at hand in this setup block.

This has costs I need to check. If this block runs again on each view recreation, a fragment-scoped owner will add duplicate observers. I need to confirm it runs once, or that registering the same observer type twice is harmless. The observers may also touch `binding` or the adapter after the view is gone, so they probably need a null check. A test should show that posts, refresh events and favorite changes all reach the list, and that they still arrive after the view is recreated, without duplicate deliveries.